The home screen in the e-learning section can crash when the user leaves it before the server has answered. The fragment starts several network requests, such as points, push registration, and banners with course lists, but only the last one started is cancelled when the fragment is destroyed. A slower earlier request can still finish afterwards and touch a fragment that is gone, for example by calling getActivity or getString. Switching tabs quickly after login, or facing a slow server, should never crash the app, so every outstanding request must stop delivering once the fragment is destroyed.

Today the fragment keeps a single Subscription field. FeedPoints, FeedRegisterPush and FeedReleasesAndCourse each assign their result to that same field. Whichever request is started last overwrites the reference held by the earlier ones. In onDestroy the field is unsubscribed if it is non-null, so only that last request is cancelled. The comment there already admits the gap: earlier requests may still deliver to a destroyed fragment and call getActivity or getString. Their observers run on the main thread and use the fragment's context, so a late onNext or onError after destruction probably produces a null activity or an IllegalStateException from getString.

The root cause is that one slot holds references that several calls all need. I could add a separate field per request, one for points, one for push and one for the zipped banner/course request. That works, but it is brittle. If FeedPoints runs twice, for example on a pull-to-refresh, the second run still overwrites the first, and every new request would need another field plus another line in onDestroy. A CompositeSubscription removes both problems. Each subscribe call adds its result to the same container, so repeated calls are tracked too, and onDestroy unsubscribes the whole container with one call. RxJava 1 is already in use, so this needs nothing beyond an import.

The edits are mechanical. I wrap each existing subscribe(...) in subscriptions.add(...) in all three methods and initialise the composite at field declaration, so it is never null and the null check in onDestroy can go. FeedPoints and FeedRegisterPush still share the responseObservable field. That is acceptable, because only the subscription needs tracking and the observable reference is just an intermediate. I will update the comments in FeedPoints and onDestroy so they describe the new behaviour instead of the old limitation.

One edge case is that unsubscribing a CompositeSubscription is final. Anything added afterwards is unsubscribed immediately. Since this happens in onDestroy, nothing should start new requests afterwards, and if something did, being cancelled at once is the right result. I use unsubscribe rather than clear for exactly that reason. A second point is that subscriptions which complete normally stay in the composite until destroy. For a handful of requests per screen lifetime that cost is negligible. Removing finished ones would add complexity for no real gain.

I considered unsubscribing in onDestroyView or onStop instead. The existing code ties cleanup to onDestroy, and the crash to prevent is delivery to a destroyed fragment, so I keep the same lifecycle point and only widen what gets released.

The test should reproduce the real scenario. Log in against a server that delays its answers, reach the main screen, switch to another tab so the home fragment is torn down while its requests are still pending, and then assert that no crashes occur within a window long enough for the delayed responses to arrive. The check should be an empty crash list, so that any exception from a late callback fails the test. The test must also stop the delaying server in a finally block so it does not leak into other tests.